DelegatingAdapter still points at the old menu bookkeeping type and the old connection-status enum. Elsewhere in the project these have been replaced by a popup-specific menu info type and a network-state type under the app.network package. This class needs to follow along so it keeps compiling and behaves as before. Hover-to-open submenus should still find the right cascading menu, and isConnected should still report false only when the network is disconnected.

Right now the hover handling walks arrayList and casts each element to MenuInfo to compare its menu field against the hovered menu. It then posts a TaskRunnable on content.hoverHandler, using the menu as the token and a time of SystemClock.uptimeMillis() + 200. It passes the next entry, cast to MenuInfo, or null when the hovered menu is the last one. isConnected returns !ConnectionStatus.DISCONNECTED.isCurrent(). Both of these types have probably been superseded in other files, with the list now holding PopupMenuInfo entries and connection state held in app.network.NetworkState. If the list really holds PopupMenuInfo objects, the old cast would fail at runtime.

I'm keeping this to a rename. I swap the imports and update both casts and the DISCONNECTED reference, and I leave the search loop, the -1 sentinel, the null-for-last logic and the 200 ms delay alone. The new types still need a look to confirm that PopupMenuInfo exposes a menu field. NetworkState must also have a DISCONNECTED constant with isCurrent(), and TaskRunnable's constructor must accept a PopupMenuInfo. A test should hover over a middle menu and the last menu and check that the posted runnable gets the right following entry or null. It should also check that isConnected flips exactly when NetworkState.DISCONNECTED becomes current.